When kilometres are selected, the drive stats page converts the headline distance but still shows average speed and total distance in miles, including the total taken from the motor's tick count. Every value on the page should follow the chosen unit, or the page contradicts itself.

Today SingleDayData builds the drive page with topValueUnitResourceId taken from unit.unitSuffix and the status-dot comparison going through unit.distanceInUnit. leftColumnValue and rightColumnValue, however, format averageSpeedInMPH and totalDistanceInMiles untouched. StatsFragment does the same: when a positive motorDistanceInTicks is stored, it turns ticks into miles with (2π × 3.8) / (265.714 × 63360) and formats that number directly. So switching to kilometres changes the headline to "9.7 km" but leaves the columns in miles. I want to route all three through the existing distanceInUnit, reaching the fragment's unit via context.smartDrive_unitMode. That keeps one conversion path and avoids a second hard-coded km factor. Average speed is a rate, but the miles-to-km factor applies per hour just the same.

The zero-tick fallback stays as it is. It keeps dailyStats.rightColumnValue, which after this fix is already in the chosen unit. The comment should say the formula yields miles that are then shown in the chosen unit.

The test should switch to kilometres before any motor packet and expect "7.2" and "17.7" in the columns. It should then deliver 1,000,000 ticks and expect about 2.3 rather than 1.4.